In the banner ad view, the public method that synchronously moves on to the next stored bid is called processNextBid2. The "2" suffix is unclear, does not match how the method is described or logged, and makes the API confusing for anyone calling it from outside the class. It should be called processNextBid so the name matches its purpose, its own log text and the BidManager call it wraps. Behavior should not change.

Right now processNextBid2 is a public final method that logs under the label "processNextBid" and then returns BidManager.getManager().processNextBid(...) for this placement, passing the mediation-failed flag and this view as both listener arguments. Inside the class it is called from two places. One is onAdRequestFailed: when the result code is UNABLE_TO_FILL, it calls the method with true and tells adListener about the failure only if that returns false. The other is the bid-available path, which calls it with false instead of scheduleLoadAd. The comment in onAdRequestFailed also names processNextBid2, so it has to follow the rename. A rename fits better than adding a second, correctly named method that delegates to the old one, because the "2" carries no meaning and keeping both names would add to the confusion.

Java allows the new name because no other processNextBid(boolean) is declared in this class, but I still need to check superclasses and the implemented interface, since a matching signature there would turn this into an unintended override. Because the method is public, other classes in the project might call processNextBid2. I should search for it, though I think it is probably only used here. The rename changes no logic. A test should confirm that an UNABLE_TO_FILL failure with no further bid still reaches adListener.onAdRequestFailed, and that other result codes still do not.